The fragment injectors still write the base view's factory under its old name, viewModelProviderFactory, so the unverified-card base view no longer gets a view-model factory. Every affected injector should fill the base class's viewModelFactory field, alongside the fragment's own factory field.

Today ChooseHowToSetupFragmentInjector2 fills fragment.viewModelFactory and then writes fragment.viewModelProviderFactory from a second get() on viewModelFactoryProvider. The base view now probably keeps its factory in a field called viewModelFactory. The fragment has its own field with the same name, which hides the base one. So simply renaming the second assignment would write the subclass field twice and leave the base field null. Java picks a field from the static type of the reference. Casting the fragment to UnverifiedCardBaseView, which needs that import, makes the second write land on the base class's field. I am not adding a setter on the base class, because the cast is the smallest change.

Before relying on the cast, I still need to check that each of these fragments really extends UnverifiedCardBaseView. If one does not, the cast could fail to compile or throw ClassCastException at runtime. The same edit applies to the other injectors, including IntroFragment, Privacy, EmailValidation and QrCodeScanSetup. A test should run an injector and assert that the subclass factory and the base-typed viewModelFactory are both non-null.